The generated builder for the UpdateFileSizeRequest message in com.peldavik.proto does not build. It refers to protobuf's nested types (the descriptor, field and oneof descriptors, and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) by dollar-separated names. Java source cannot resolve those names, so the compiler rejects the file and the module fails to build. The sibling builders in the same package have the same fault. The builder should compile against the protobuf runtime and keep exactly the same public surface and behaviour, so that callers building and mutating update-file-size requests are unaffected.

This builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its superclass clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. A dollar-joined name is the binary form of a nested class. In source, javac expects the canonical form, where the outer class and the member class are joined by a dot. These imports therefore do not resolve, and every signature that depends on them fails with them.

The fix I want is to import the enclosing types, Descriptors and GeneratedMessageV3, and to qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type on its own with a dotted single-type import, such as com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names. That would also compile. But the short name Builder would then clash with the meaning of this class, which is itself a builder, and that makes the code harder to read. Qualifying through the outer class keeps it clear that these are protobuf types. The sibling builders for FileSizeRecord, setattrResponse and RenewMultipleCredentialsRequest are being changed the same way, and the files should stay consistent with each other. Two of those siblings also import AbstractMessageLite$Builder. This file does not import it in the lines I am touching, so I will not add an import the file has no use for.

I must leave one kind of dollar sign alone. The project's own classes, such as MRCHIGHLEVEL$UpdateFileSizeRequest$Builder, MRCHIGHLEVEL$UpdateFileSizeRequest and MRCHIGHLEVEL$UpdateFileSizeRequestOrBuilder, are named with dollars as ordinary identifiers. Dollar is a legal identifier character, and other code refers to these names, so renaming them is out of scope. Only the references to nested protobuf types change. The static fields the builder reads, such as internal_static_peldavik_pbrpc_UpdateFileSizeRequest_descriptor and the matching field accessor table, keep their names. The ensureFieldAccessorsInitialized call keeps the same class arguments.

The generic parameter matters in one place. This builder extends GeneratedMessageV3.Builder parameterised with itself, unlike the FileSizeRecord builder, which extends the raw type and casts. Because of that, the overrides here can keep returning super.setField and the other super calls directly without a cast, and I should keep the type argument on the new qualified superclass. The constructor taking a BuilderParent still calls super(parent) and maybeForceBuilderInitialization, and the comment about change notification still applies. Method bodies outside the type references should not change.

Other parts of this file, such as mergeFrom and any other methods that take protobuf nested types, still need a look for any leftover dollar-qualified references to protobuf types. A single missed one keeps the file from compiling. The remaining MRCHIGHLEVEL builders and message classes in the package probably follow the same pattern, and they are being converted alongside this one. After the edit I should check that no protobuf import still contains a dollar.

A test should first confirm that the module compiles against the protobuf runtime. Beyond that, it should set the request's fields through the builder, build the message, serialise it and parse it back, and check that the values survive. It should also exercise the descriptor path: getDescriptorForType should return the UpdateFileSizeRequest descriptor, and setField or clearField called with a field descriptor from it should take effect. That proves the field accessor table is bound to this builder class correctly.